Three problems in the RTK helper need fixing.

First, calling endRtk() does not reliably stop the NTRIP correction thread. Today the thread only notices shutdown at the top of its outer loop, so it can keep running through another connection attempt after teardown.

Second, registering the NMEA broadcast receiver needs to work on Android 13 and newer, where the platform expects the receiver's export status to be declared. Older versions must keep working as they do now.

Third, an NMEA broadcast that lacks the "nmea" extra currently crashes the receiver. It should simply be ignored.

Right now m_bRtcmRun is a plain boolean. endRtk() clears it from the caller's thread, but the NTRIP worker reads it from its own thread. Once the socket is open and the request is flushed, the worker sits in an inner `while (true)` loop. That loop polls is.available() up to 101 times at 10 ms per round. Because of this, the flag is only checked when control returns to the outer loop, which is what the endRtk() Javadoc admits.

I'll make the field volatile so the write is guaranteed to be seen across threads. I'll also have the inner read loop test m_bRtcmRun on every round instead of looping unconditionally. Each round waits at most about a second, so shutdown latency becomes one round rather than a whole connection attempt. A different option would be to close the socket from endRtk() to force an exception. The flag check is the smaller change and fits how the loop is already structured. I still need to check that leaving the inner loop lets the outer loop exit cleanly and close its streams, rather than reconnecting. The Javadoc gets updated to describe the new per-round bound.

For registration, on API level 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. The broadcast action "com.ols.broadcast.nmea" appears to be an in-app signal, so it probably shouldn't be exported. Below 33, I keep the existing two-argument call. Checking Build.VERSION.SDK_INT against 33 needs the Build import. If a separate process actually sends this broadcast, NOT_EXPORTED would silently drop it, so that is worth confirming.

In onReceive, getStringExtra can return null. The existing comment notes that nmea.getBytes() then throws outside the caught exceptions. An early return on null is the simplest fix, and I'll update the comment to match.

Tests should check three things. Receiving an intent with no extra does nothing and does not throw. Registration takes the flagged path on API 33+ and the old path below it. After endRtk(), the worker thread ends within roughly one read round while it is connected.